Impression and click tracking in several feed and detail classes computes item positions through `b9_2.d`, a helper with an unclear name imported from a Google measurement internal package. That package is not ours and its contract is opaque. Position mapping and event publishing should go through project-owned, clearly named code so analytics positions stay understandable and maintainable.

In ItemImpressionProvider, `impressionPosition` comes from `b9_2.d(adapter, position)` when an adapter is present, and falls back to the raw `position` when the adapter is null. The same call appears in PositionImpressionProvider, DetailImpressionTracker, SubbuzzImpressionTracker, SubbuzzClickListener and both feed fragments. `b9_2.r` is also used in both feed fragments to publish to event streams. Relying on an unclear class from `com.google.android.gms.internal.measurement` ties our analytics to code we don't control.

I'll route every position lookup through `ContentItemPositions.indexOf` in `app.feed.impression`, and replace `b9_2.r` with the stream's own `publish`. Keeping one shared helper is better than inlining the mapping at each call site, because every tracker must report identical positions. The null-adapter fallback to the raw position has to stay as it is. ItemImpressionProvider probably shares the helper's package, so no new import is needed there. A test should check that `indexOf` returns the same value the old call did, and that a null adapter passes the position through unchanged.